The view-binding classes for the feedback comment screen, and the other fragment bindings, call their lookup, cast and click-listener helpers through classes named I and H in a package called unnamed. These names say nothing, and the bindings are hard to read and to check against the library they are meant to match. The bindings should call the library's own helpers under their real names. Each view lookup, type check, error description and click behaviour must stay exactly as it is now.

Right now FeedbackCommentFragment_ViewBinding calls I.a(source, id, description) to find a required view. It calls an overload, I.a(view, id, description, Class), to cast that view. Its send button gets a click listener built from an anonymous H that overrides doClick. The sibling bindings also use I.b for typed lookups and the same H, and one of them uses ViewFinder and ClickListener. These names point at no real API, and I.a is overloaded for two different jobs, so a reader can't easily tell a lookup from a cast.

In this file I'm mapping the untyped lookup to Utils.findRequiredView, the cast to Utils.castView, and H to DebouncingOnClickListener, all from butterknife.internal. The siblings also map I.b to Utils.findRequiredViewAsType. The description strings, R.id values, stored view fields such as view7f0a00c7 and view7f0a0212, and the TextWatcher stay unchanged, so behaviour and error messages are the same.

Doing this one file at a time would leave the project mixed. So the other _ViewBinding classes have to switch too, including FeedbackLocationFragment with its differently named helpers. I still need to confirm the remaining bindings and any leftover references to the unnamed package, since that code can probably be deleted afterwards. A test should inflate each fragment, check that every field is bound and that clicking send calls onSendClick, and check that a missing view fails with the quoted description.